The mode screen keeps the device's current mode in a field whose name says it is a text field. It is actually a read-only label. Anyone reading or extending the mode screens, including the subclass that hands this component to its mode objects, is misled about what kind of component it is and what can be done with it. The field name should say it is a label, matching the naming used for the button beside it. This is a naming cleanup only: nothing should change in how the screen looks or behaves.

CommonModeScreen declares a protected CssServiceJLabel named m_deviceModeTFld and comments it as the current mode of the device. The "TFld" suffix suggests a text field, but the object is a label. The constructor builds it with a single space. The layout places it beside the "Device Mode:" JLabel. initialize() resets it to a space. The response handler writes String.valueOf(mode[0]) into it when nResponse is 0 and a non-empty mode array came back. None of these uses treats it as editable, so the suffix simply misdescribes it. The neighbouring m_changeModeBtn already follows a type-suffix convention, and "Lbl" fits that pattern.

I'll rename the field to m_deviceModeLbl at every use in this class: the declaration, the constructor, the GridBagAdder.add call and the two setText calls. Because the field is protected, subclasses reach it directly. GrvModeScreen passes it to m_CurrMode.setComponents along with m_changeModeBtn, so that reference must change at the same time or the build breaks. I considered leaving the old name and adding an accessor, or keeping a deprecated alias. A second name for the same component would only spread the confusion, and keeping the field protected matches how subclasses already use it. I still need to search the rest of the project for other subclasses or reflective uses of the old name before settling on it.

No behaviour changes here. The type, the initial text, the layout constraints and the condition guarding setText all stay the same. The real check is that the project compiles once every reference is updated. A screen test would be enough: the label should show a space after initialize() and mode[0] after a successful response, before and after the rename.